The news poke task marks its broadcast with a bare numeric intent flag, 32, and a comment explaining what the number means. Readers have to trust that comment. The flag should be expressed by its Android name so the code documents itself. Broadcast behaviour must stay exactly the same.

NewsPokeTask builds a broadcast aimed at the NewsPushSystemReceiver in com.opera.app.news, adds "referrer" and "uptime" extras, and calls addFlags(32) before sending. A two-line comment explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the receiver gets the broadcast even if its app has never been started. The literal is opaque, and the comment has to carry the meaning. Other places do the same thing with 268435456, 872415232 and 1, and those are getting the same treatment.

I'll pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly and trim the comment to the reason: reaching a never-started app. I'm not adding a local constant because the platform already names the value. Since the constant equals 32, the behaviour is unchanged, and the extras, receiver target and timestamp handling stay as they are. A test could capture the sent intent and assert that its flags include FLAG_INCLUDE_STOPPED_PACKAGES.